SaveFlagContinuation, the continuation for ConciergeRepository.saveFlag, extends a base type with the unclear name ql.c. Its parent and its completion argument should use the standard Kotlin coroutine continuation base instead. That makes the class readable and consistent with the other repository continuations in this package.

Today SaveFlagContinuation extends ql.c and takes a ql.c as its completion. Nothing in the class says what that type is. The class stores saveFlag's suspended state in I$0, L$0, Z$0, label and result, keeps the owning ConciergeRepository, and hands the completion to super. Those fields are the usual Kotlin coroutine layout, so I'll retarget the parent and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super(continuation) call and the owner assignment stay as they are. The sibling continuations (LoadUserActions, LoadConciergeTabs, SyncConciergeList and the others) get the same retyping so the package stays uniform.

There is a catch. UserSuspendContinuation accepts a plain kotlin.coroutines.Continuation as its completion, but here I type the parameter as ContinuationImpl, which is narrower. Every call site that builds SaveFlagContinuation still needs a look to confirm it passes a ContinuationImpl. Any remaining references to ql.c elsewhere need one too. A test should check that SaveFlagContinuation is a ContinuationImpl, that owner is set from the constructor, and that a resumed value lands in result and drives saveFlag again.